Many states and screens hide their views through a cast to `com.badlogic.gdx.f.a.a.g`. That name is unclear and probably does not match any widget type in the libGDX we build against. Every one of these casts should refer to scene2d's `WidgetGroup` instead. The login flow, including the remove dialog, the busy indicator and returning to the form, must switch views exactly as it does today.

In LoginListener, the handlers for removing an account, starting a login and finishing a login each hide the current view before showing the next one. They pass `loginForm` or `busyIndicator` to `hideView` through a cast to `com.badlogic.gdx.f.a.a.g`. The matching `showView` calls take their objects with no cast. The same pattern appears across LoginCallback, LoginState, ProgressState, the map states, ExitGameScreen, LoadingState and several screens. Some of those files use a short `g` import. The cast's target is hard to read, and it probably does not resolve against the real scene2d package. The type these widgets are meant to be is `com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup`.

I could drop the casts entirely. However, `hideView`, `hide` and `hideDialog` may be overloaded, and an explicit cast keeps overload selection as it is now. So I'm swapping only the cast target. I keep the fully qualified form where the file already uses it, and I change the import where a file imports `g`. Nothing else about the view switching changes. Tests should pin the transitions: form to remove dialog, form to busy indicator and back to the form once the entry is added, and busy indicator to error dialog on failure.